MIRI LRS templates that request a verification image carry extra settings for that image: its filter, readout pattern, number of groups and number of integrations. Today the MiriLRS binding keeps only the OptionalVerificationImage flag, so those four settings are lost when a file is read and never come back when it is written out. We want them read and written with the rest of the template, so round-trips keep the verification image settings intact.

JaxbMiriLRS maps the MiriLRS root element with field access and a fixed propOrder. Its last property is optionalVerificationImage, which is stored as plain text with no boolean parsing. There is no field for the verification image's filter, readout pattern, groups or integrations. Any such child elements in the input therefore have nowhere to land, and marshalling cannot emit them. The fix is four new String fields bound to VerificationFilter, VerificationReadoutPattern, VerificationGroups and VerificationIntegrations, each with a plain getter and setter. Each one also has to be appended to propOrder right after optionalVerificationImage. With XmlType that order matters, since propOrder must name every mapped field. I keep them as Strings, like optionalVerificationImage and the exposure fields elsewhere, so odd or empty values pass through unchanged rather than failing on parse. I also considered reusing an exposure type for this group, but that would change the element nesting. Flat siblings probably match how the file lays them out. Other templates are getting similar single-field additions, so this follows the same pattern.

Edge cases: when the elements are absent, the getters return null and marshalling omits them, so existing files should still produce the same output. A test should unmarshal a MiriLRS sample with all four elements and check each getter. It should then marshal the object back and assert the elements appear in order after OptionalVerificationImage. A second check should confirm that a sample without them still round-trips unchanged.